When annotations are sorted by book in the notebook, any annotation with no start page index is lost from the sorted list, because the grouping map cannot hold a null key. Every annotation should survive sorting, so users never see their notes vanish.

Right now the sorter puts each annotation into a hashed ListMultiValueMap keyed by the nullable Integer startPageIndex. It then clears the annotations list and rebuilds it only from the map's keys. This map keeps no null key, so an annotation whose startPageIndex is null is probably dropped at the put, or at best never comes back through keys(). Once annotations.clear() runs, it is gone.

I don't want a sentinel key such as -1 in the map. It could clash with a real index, and the key loop probably uses each key to look up a book in the BookInfosRepository. Instead I send null-index annotations straight into the bookAnnotations list, which I now declare before the first loop rather than after the clear. I still need to check that the later code adds to bookAnnotations and never reassigns it, and that it puts those entries back into annotations. A test should sort a mixed list that includes a null startPageIndex and check that the output size equals the input size and that the null-index annotation is still there.